The listeners and background tasks in the remarks and dashboard fragments still use generic parameter names such as `arg0`. This makes click handlers and URL-building code harder to read. Rename these parameters to descriptive names so the code explains itself, with no change in behaviour.

In Fragment_MyRemarks, both `onItemClick` handlers on `month_lv` name their first argument `arg0`. That name says nothing, and readers have to infer it is the `AdapterView`. The handlers use only `position`, so I rename it to `adapterView`. The same pattern appears in Fragment_ParentDashboard, where several `doInBackground(String...)` methods index into `arg0[0]` and `arg0[1]` to build URLs. Calling that array `params` makes the query-building lines easier to follow.

This is a rename of local parameters only, so signatures, overrides and runtime behaviour stay the same. I have to replace every use inside each method body, including the log calls that read the array. There is nothing new for a test to pin down. A compile check and a quick run of the remarks list clicks and dashboard loads should show behaviour is unchanged.